The integral city screen still sends its cart exchange list, goods favourite add and remove, and shop favourite requests to the backend over plain http. The same applies to the other screens that post to the shop API. Every request from this fragment should use https while keeping the same host, path and query. Plain-http calls are likely to fail, or to be blocked by newer Android versions that refuse cleartext traffic by default. When that happens these actions quietly come back empty.

In this fragment each network call builds its endpoint as a literal string passed straight to new PostUtils().sendPost, along with a request whose JSON comes from Gson. There are four such calls: /cart/exchangeList, /user/collect_goods/delete, /user/collect_goods/create and /user/collect_shop/create. All four use the http scheme. Each sits in a try block whose catch only resets the result field (mCartExchange, mCollectDelectReslut, mCreateCollect, mUserCollectShopResult) to "" or null. A refused connection therefore looks to the UI like an empty response, with no error shown.

The repeated host strings invite pulling out a shared base-URL constant. Across the project, though, the literals use several different hostnames, so a shared base would quietly merge hosts too. I want this step to change only the scheme, so I edit each literal in place and leave host, path and the url= query exactly as they are. The same one-word swap goes into the other fragments and activities that call sendPost. A project-wide search for remaining "http://" literals is needed to catch the ones not yet touched.

PostUtils still needs a look. If it opens the connection through URL.openConnection and a plain HttpURLConnection, https should work without changes. If it forces a particular connection class or sets up its own client, it may need adjusting. A test should pin down that every endpoint this fragment hits begins with https. It should also check that the path and query are byte-for-byte unchanged, so that only the scheme differs.